The skin filter code in BaseGameSkinFragment uses bare integers where Android framework constants are meant. The filter tag layout params pass -2 for the width, and the tag text auto-sizing passes 2 as its unit. Comments are all that explain these numbers today, which makes the code hard to read and easy to break when edited. I want the named framework constants used instead, with no change in behaviour, matching the same cleanup going on in other files.

In the filter tag loop, every tag gets `LinearLayout.LayoutParams(-2, dp(26))`. The -2 is WRAP_CONTENT for the width, but nothing at the call site says so. In the tag TextView setup, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(this, 7, 11, 1, 2)` relies on a three-line comment to explain that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning of these values lives only in comments, and a comment can drift away from the code it describes.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for the width and `TypedValue.COMPLEX_UNIT_SP` for the unit, so the file needs imports for `android.util.TypedValue` and `android.view.ViewGroup`. I'll go through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`, because that is where the constant is defined, and this matches the other files being cleaned up. Once the unit has a name, the comment only needs to say 7sp to 11sp in steps of 1 and why the text shrinks. The 7, 11 and 1 stay as literals, since they are real values and not codes.

The constants have the same values as the literals, so behaviour is identical: the tag is still wrap-width at 26dp high, auto-sizes between 7 and 11 sp, and shows at most 2 lines with 1dp of negative line spacing. Nothing else needs to change here, though `setTextSize(11f)` and the other dp calls are worth a quick look for more bare codes. A test adds little beyond checking that the tag TextView still reports SP as its auto-size unit and a width of WRAP_CONTENT.